The three custom liquid blocks (lumen spring, ember resin, frost brine) are built by casting each registered fluid to FlowingFluid at block construction. Those casts hide the real type from the compiler. If a fluid registration is ever wrong, the mistake shows up only as a ClassCastException when the block registers. I want the fluid registrations to carry their real type so the liquid blocks take them directly. The ember meteor also places resin using a bare numeric update flag. I want that readable without having to decode the bits.

Right now each LiquidBlock supplier in ModBlocks does `(FlowingFluid) ModFluids.X.get()`. That tells me the fluid holders are probably typed as plain Fluid, even though LiquidBlock needs a FlowingFluid. The cast works only because every registered source fluid happens to be a FlowingFluid at runtime. Nothing enforces this. A typo in the fluid registration would compile cleanly and fail during block registration.

I'd rather fix this where the type comes from than keep casting at each use. My plan is to retype the LUMEN_SPRING, EMBER_RESIN and FROST_BRINE holders in ModFluids so `get()` returns a FlowingFluid, or a subtype of it. That file still needs a careful look. Any other callers that currently rely on the wider Fluid type should keep working, since a FlowingFluid is still a Fluid. Once the holders are typed, the three casts and the FlowingFluid import in ModBlocks go away, and everything else in the block properties stays as it is. Leaving the casts in place, or wrapping them in a helper, would just move the unchecked conversion somewhere else.

While I'm tidying, the meteor's `level.setBlock(..., 18)` gets the same treatment. The comment above it says the intent is to notify clients and skip neighbour shape updates. Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE should produce the same value as the literal, so behaviour should not change. The main thing to check is that the project still compiles and all three liquid blocks register. A test that places each liquid block, and one where a meteor impact places resin, should show the same fluid state and client sync as before.